On the menstrual settings screen, saving a new cycle length or period length in the wheel dialog stores the value, but predicted periods and related dates elsewhere still follow the old settings. Predictions should refresh as soon as either setting changes, so the calendar and other screens stay consistent.

In MensesSet, tapping the cycle row or the period-length row builds mWheelDialog. The dialog is given the matching preference key, either "menstrualPeriodCycle" or "menstrualPeriodDay", plus the target TextView, and then it is shown. When the dialog closes, the value ends up in preferences, but nothing on this screen tells the predictions to recompute. Screens that read predictions therefore keep showing dates built from the old cycle or duration.

The dialog already handles the save, so the lightest fix is to act when it closes. I plan to set an OnDismissListener before show() that calls Tools.UpdatePrediction(MensesSet.this, null). That covers both rows in one place and leaves the dialog class untouched. Dismissing without a change simply recomputes the same result, which costs little. I should check that UpdatePrediction accepts a null second argument. A test should pick a new cycle in the wheel, close the dialog, and confirm that the predicted dates follow the new value.